The BLE channel that connects to devices logs every lifecycle step (connect, disconnect, connect failure, connect success, MTU and notify results, disconnected callback) through a call with an unclear name, `r.a.a.b`. Nobody can tell from reading it which logger or level it uses. Other modules log through a mix of facades. I want every one of these call sites to go through the single readable logging library the app already plants its xlog tree into, with the existing message text kept. That way the BLE connection logs are easy to read, search and maintain, and they still land in the same log output.

Right now `BleDeviceChannel` writes each state transition with `r.a.a.b(...)`. That covers `connect()`, `disconnect()`, the connect-fail callback `f`, the connect-success callback `g`, and the disconnected callback `h`. Inside `g`'s coroutine it also logs the MTU result, the notify result and the "connectFuture complet true" line. The messages carry the channel state, the `hashCode()` and GATT status, which is exactly what I need when two channels are suspected of overlapping. The call name itself says nothing, though. A reader can't tell what `r.a.a` is or what level `b` means without chasing it down.

The cause is that these call sites point at the logging facade under an unclear name rather than its real one. `XlogManager` registers `XlogTree` through the same short form, `a.f(...)`. Elsewhere the app uses `app.log.Logger` or `logging.core.Logger`. I'm moving all of these onto `Timber` directly, and `XlogManager` will plant the tree with `Timber.plant(XlogTree(app))`. Since the tree is planted on Timber, the BLE messages should still reach xlog, though I'd confirm nothing else plants or uproots trees in a way that changes this.

I could route everything through one of the existing `Logger` wrappers instead. But there are already two different ones, and they would just add an indirection over Timber. Calling Timber straight is the simplest single target. For the level, `b` lines up with `Timber.e` elsewhere too: `TtsManager`'s `a.b` becomes `Timber.e`, and `ProgressMsg`'s `a.b` becomes `Timber.e`. So in this file every `b` becomes `Timber.e`, which probably keeps the level unchanged. These are mostly informational messages logged at error level. I'm leaving that as is rather than reclassifying them in the same pass, so filtering on existing logs doesn't shift. In other files the mapping follows the original call: `a.e` becomes `Timber.i`, `a.c(ex)` becomes `Timber.e(ex)`, and `Logger.log` becomes `Timber.i`.

Nothing about control flow should change. `connect()` still checks the thread name, `g` still waits 600 ms, bounds MTU and notify with 15000 ms timeouts and completes `connectFuture` only when both return true. `h` still closes the pipeline and completes the futures. The message strings stay byte-for-byte, including "complet", so existing log searches keep working. Logging from the coroutine on the main dispatcher and from Bluetooth callback threads should be fine, but I'll make sure no call site depends on the old facade's threading.

Beyond this file, every other user of the short name or the `Logger` wrappers needs the import swapped. If nothing else uses the old import, it should go, and I still need to check the build config for the old dependency. A test should plant a capturing tree, drive `connect()`, the success callback and the disconnected callback, and check that each expected message arrives at error level with its state and hashCode. It should also check that `XlogManager.init` leaves `XlogTree` planted.